The recommend-fragment test hard-codes the server failure codes 1001 and 1003 and explains them only in a trailing comment. The other tests likewise use bare event codes 0 and 1. The tests should use the same named codes the app uses, so they stay readable and stay in step with the app if those values change.

In `failingResultCodeWithoutCacheShowsEmptyView` I loop over the literals 1001 and 1003. The only hint of their meaning is the comment "error, and no permission". For each code, `server.failWith` is called with it, the recommend_page table is cleared, and the test checks for the empty view. If the app ever renumbers these codes, the test would keep passing while it exercises codes the app no longer treats as failures. I'll reference `ResultCode.STATUS_FAILED_ERROR` and `ResultCode.STATUS_FAILED_ERROR_PERMISSION` from the http package instead. Then the test reads like the app code and drops the comment. Both constants still need a check that they hold exactly the values the old literals had, so the test's behaviour stays the same.

The same cleanup applies to the sticky events in the task tests. `CreateTaskActivityTest` posts `Event(0, app)`, and `UpdateTaskActivityTest` posts `Event(1, task)`. `APPFragmentTest` asserts `event.code == 1`. These become `EventCode.APP_BEAN` and `EventCode.TASK_BEAN`. While I'm editing those files, I'll also move the stray `StartAppTest` import down with the other project imports.